The data bindings that embed the shared message/header include disagree on its type. This file casts it as MessageValidatePasswordBinding, while others use IncludeLayoutBinding or LayoutMessageValidatePasswordBinding. The include should have one binding type everywhere so that the casts and superclass constructors agree.

In the UpdateDataBinding2 constructor, the included layout is taken from the bindings array at the slot computed by (0x1a155846 | 0x1a155845) & (~437606470 | ~437606469). It is cast to MessageValidatePasswordBinding and passed to the UpdateDataBinding super constructor. The observable-change handler casts the same object to that type too, before the fieldId == 0 branch. Sibling bindings such as RechargeMiFareBinding2, SoldaRoBinding2, TripPlannerFragmentBindingImpl and AlreVoBinding3 move to RootLayoutBinding, and IconLabelBinding now extends it. If this file keeps the old type, its casts and its parent's constructor signature would no longer match the shared include.

I'll retype both casts to RootLayoutBinding. I'm leaving the slot expression and the local variable name alone, so the index and the dirty-bit handling stay as they are. The parent UpdateDataBinding probably needs its field and constructor parameter retyped as well, which I still need to check. A build check is the main test: the binding should inflate, and the change callback for the include should still set bit 0.